The Koin definition objects and lambdas import Koin's Scope under the alias Scope2. Nothing clashes with the plain name, so the alias only adds noise and makes the signatures harder to read. We want every definition, including its KDoc references, to use Koin's own Scope name.

ServiceFactoryDefinition implements Function2 over the aliased Scope2 and DefinitionParameters. Its invoke takes a Scope2 parameter, oddly named viewModel, and returns an ActionDispatchEffect built with a LocationProvider. The alias points at org.koin.core.scope.Scope itself, so changing it to a plain import of that class changes no types and no behavior. I keep the DefinitionParameters alias for ParametersHolder, because it is used everywhere and is outside this cleanup. I also leave the parameter names alone, even though viewModel and koinObject are unclear, so the rename stays mechanical.

The same alias appears in many definition files in the injection and app.di6 packages, both object-style and lambda-style. All of them need the same edit, including KDoc links like [Scope2] in LocationProviderDefinition. Afterwards I'll search for any remaining Scope2 references. No new test is needed. A compile plus the existing Koin module checks should show the bindings still resolve.